Analytics snapshots from the player do not say how long the viewer has actually been watching the current media. There is only a wall-clock start time, which counts pauses and buffering as well. We need a watching-time value in each snapshot that counts only time spent in the PLAYING state. It should restart for each new media, so reports reflect real viewing.

Right now the player records `startTimeMs` from `System.currentTimeMillis()` when playback first starts. The snapshot it builds carries position, buffered position, speed, video track and `eventTimeMs`, but nothing about time spent in playback. Subtracting the start time from now gives elapsed wall time, not viewing time, because it includes pauses, buffering and errors. The snapshot type probably already has, or needs, a `watchingTimeMs` field; that still needs a look.

I'll keep a running total of completed PLAYING intervals plus the moment the current interval began. In the state-change path, entering PLAYING stamps the start. Leaving PLAYING adds the finished interval to the total. The snapshot reports the total plus the live interval while the state is PLAYING. I'll use `SystemClock.elapsedRealtime()` rather than the wall clock so clock changes can't skew the count. The total resets alongside `startTimeMs` when `playStarted` first flips, so each media starts at zero.

A caveat: if PLAYING is re-entered while already PLAYING, the start stamp moves forward and the earlier slice is lost. Whether that can happen depends on how the state setter filters repeats. A test should check three things: time while paused is not counted, two play intervals add up, and a new media starts at zero.